LocationCard and the other card components are still written against an older design-system API. They import R from the uds package, build the camera through UdsCameraPosition.factory, and read TextStyles.body12Regular as a property. They need to compile against the current API so the cards build and render again.

LocationCard centres a GoogleMap camera on the marker position at zoom 14, remembered per position, and shows the location name beside an image. Three of its references no longer match the current design-system surface. The first is R, which now lives under com.dalnevan.uae and not com.dalnevan.uae.uds. The second is the camera builder: the factory object's fromLatLngZoom is replaced by a direct create call. The third is body12Regular, which is now a function and so needs a call. I keep the zoom of 14f and the remember(position) key exactly as they are, so the camera behaviour stays the same. Only the call sites move.

The same API shift reaches the sibling cards. LocationInfoContent, ListItemContent and ContactMenuContent need the body12Regular call. ListItemContent and ContactMenuContent also need the renamed button parameters and the R drawables, so I update them together. Otherwise the module still fails to compile.

I still need to check that UdsCameraPosition.create takes the zoom named argument the way the old call did. I also need to check that nothing else imports the old uds R. A compile check of the module, plus a preview showing the map at zoom 14 on the marker, should be enough to pin this down.